The touch handler in BaseCastControllerActivity computes several values that are never used: a log message string in onTouch, and a `percent` value in both the horizontal seek and vertical volume branches. They clutter the code and raise unused-variable warnings. The gesture behaviour should stay exactly as it is.

In onTouch, the code builds `logMsg` from "onTouch " plus the view id but never logs or returns it. In the seek gesture, `percent` is computed as deltaX / viewWidth, but the seek amount comes from `perAllRange`, which uses `totalDeltaX`. The volume gesture has the same pattern: `percent` from deltaY / viewHeight is dead, and the volume comes from `perAllRange` using `totalDeltaY`. These locals look like leftovers from an earlier per-move approach. They only mislead a reader into thinking incremental deltas matter.

I'll delete the three assignments rather than wire `logMsg` into a log call, because nothing suggests the logging is wanted and adding output would change behaviour. I should check that `deltaX` and `deltaY` are still used elsewhere before assuming they stay. No test is needed beyond confirming that the seek and volume results are unchanged, since only dead locals go.